Several tab-page activities store their tab fragments in fields with numbered names, such as fragments3, fragments4 and fragments5. The numbers carry no meaning. They make a reader wonder whether other fragment lists exist elsewhere, and they make the comments that refer to the field awkward. I want each of these activities to use a plain, consistent name for its own fragment list, including the classification search screen with its "study_arrange" and "elective" tabs. Behaviour, tab order and the search-type matching must stay exactly as they are. This is a readability cleanup only.

The classification activity holds its two SearchCourseResultFragment instances in a field called fragments4. It fills the list in tab order: "study_arrange" first, then "elective". The field appears in many places. It is the return value of createFragments. It is walked by index in both response handlers that match a fragment by getSearchType against the "type" extra. It is walked again in the handler that splits results into the two tabs and sums a total. Two drawer paths use it as well: one restores the unfiltered cached lists, and one filters through ClassificationTreeBuilder.filterEntries. The class doc comment names the field too, saying every loop over it relies on the index order.

The problem is only the name. The trailing 4 means nothing inside this class; each activity has exactly one such list. The same pattern shows up in RecommendLabelSearchResultActivity with fragments3 and TopicGroupMessageActivity with fragments5, so the digits probably just kept the fields apart across classes at some point. They are private fields in separate classes, so nothing requires distinct names. Plain fragments reads naturally and matches what each class returns from createFragments.

I could rename to something more descriptive, such as tabFragments or resultFragments, per class. Using the same name everywhere keeps these activities uniform, and since each class only has one list there is no ambiguity. I'm also not pulling the list up into TabPageBaseActivity as a shared protected field. That would change the contract of createFragments and when the lists get filled, and the element types differ: SearchCourseResultFragment here, plain Fragment in the others. A rename keeps the change mechanical.

Edge cases are mostly about not touching logic. Every loop keeps its bound on size() and its i == 0 test that picks studyArrangeItems over electiveItems. The capacity hint of 2 stays, and the newInstance calls keep their order and type strings, so tab indices still line up with pagerAdapter.getTabTitle(i) and updateTabCount(i, ...). I have to check that no local variable or parameter in this class is already named fragments, because that would shadow the field inside a method. The same check applies in the other two activities. There I also keep the null checks before the for-each loops in the label callbacks. I also need to update the class comment so it names the new field; a stale reference there would be misleading.

Other work outside this class: RecommendLabelSearchResultActivity and TopicGroupMessageActivity get the same rename, including their createFragments returns and, in RecommendLabelSearchResultActivity, its callback loops. Any other activity with a numbered fragments field probably deserves the same treatment, so I'll search the project for such fields. Because the fields are private, no caller outside each class should break. A full compile will confirm that no reference was missed.

Testing: a rename has no behavioural surface of its own. The useful check is that behaviour is unchanged. After a classification search, the first tab should show study_arrange results and the second elective ones, with correct counts in the tab titles and the summed total. Picking a tree node should filter both tabs, and the reset button should restore the cached lists with their counts. A test that sends a response with type "elective" and checks that only the second fragment updates would pin the index and type mapping through the rename.